The positive and negative quick chat phrase lists each show every saved phrase for the current user, mixing both kinds together. Each list should show only its own kind of phrase, so that users pick from the set they expect.

Right now both query methods in DatabaseService call dbConnection.query on CHAT_QUICK_PHRASE_TABLE with only "CURRENT_USER_ID = ?". The positive method and the negative method therefore return the same rows, all phrases for currentUserId ordered "_id DESC". The log line reports a "positive" or "negative" count, but that count is really the total. The table probably already stores a TYPE column that tells the two kinds apart. I would guess 1 means positive and 2 means negative, but I should confirm that against where phrases are inserted. The fix is to add "and TYPE = ?" to the selection and bind "1" or "2", so the value goes in as a parameter and is not concatenated into the SQL.

The simplest alternative would be to load everything and filter in Java, but letting the query filter keeps getCount and the existing cursor handling correct as they are. I still need to check whether older rows might lack TYPE, because those would now drop out of both lists. A test should insert phrases of each type for one user, plus some for another user. It should then check that each method returns only its own type for that user.